The enquiry mailing test also simulates a network outage and checks an offline alert before the real submission. That mixes two concerns into one test and makes it harder to maintain. The test should cover only the successful path: the enquiry is mailed and the form is cleared.

Right now anEnquiryIsMailedAndTheFormCleared fills in the spinner and the four FIELDS. It then opens an offline() block, clicks submit, and dismisses the alert_message_000 alert. Only after that does it submit again and expect alert_message_043 and the mailed text. The offline detour is not what the test name promises. offline() returns an AutoCloseable, and its close can throw a checked Exception. That is the only reason the method declares throws Exception.

I am dropping the try-with-resources block entirely, so the test goes straight from typing to the single successful submit. With offline() gone, nothing left in the method seems to throw a checked exception, so I can remove the throws clause. I should check that type, click and alert don't declare any. The test still needs to pin down alert_message_043 and the exact mailbox text. If offline behaviour needs coverage, it probably belongs in its own test.